The member tests are slow and depend on wall-clock time. Every button press and every member login first sleeps for about half a second of real time, because the app ignores a second tap that comes too soon after the first. The suite therefore waits for real on each step, and its timing depends on the machine it runs on. The tests should instead move Robolectric's simulated clock forward, so that the app's double-tap guard still lets each tap through. The tests should stay just as strict while running quickly and deterministically.

Right now MemberTest wraps nearly every interaction in a helper called tap(View). It calls Thread.sleep(510) and then click. Its comment explains why: the app's double-tap guard reads the clock, and real users tap 0.5 s apart. A second helper, member(card, password), sleeps the same 510 ms and then calls logIn from AppTestBase. The overload tap(Activity, int) finds a view by its string resource and passes it to tap(View), so it sleeps as well. Every test therefore adds half a second of real waiting per step. The login, register, logout and carousel flows each have several steps, which adds up fast.

The sleep only proves that real time passing satisfies the guard. Under Robolectric the clock that Android code reads through SystemClock is the shadow clock. So the guard probably compares timestamps that the test can move forward directly. Before I rely on that, I still need to confirm which time source the guard actually uses. If it reads System.currentTimeMillis rather than SystemClock, advancing the shadow clock would do nothing. Assuming it does use SystemClock, calling ShadowSystemClock.advanceBy is the honest replacement. It gives the guard the elapsed time it expects without blocking the thread. It also means the result no longer depends on how fast the machine happens to run.

The one place I know needs an explicit advance is logIn in AppTestBase. That method builds the login activity, fills in the card and password fields, and calls login_btn_onclick(null) directly. Each test builds that activity fresh, which puts the call within the guard's window. I'll advance the shadow clock by one second just before that call. One second is comfortably past the 0.5 s the old comment cites. Because the advance lives inside logIn, the member() wrapper no longer adds anything. I'll delete it and have changedPasswordIsUsedAfterwards, memberInfoIsShownEditedAndLoggedOutOf and memberChecksAndRefusals call logIn directly.

For the other presses I'll replace tap(View) with plain click everywhere. That covers loginScreen, logOut, pick, the birthday date dialog, the carousel children, forget_password_tv and modify_tv. tap(Activity, int) stays, because it still does useful work locating a view by its label, but it will call click instead of sleeping. It also no longer needs to declare InterruptedException. The edge case I have to check is a sequence of several presses on the same activity. Examples are tapping the top-right button and then the dialog's positive button in logOut, or the chain of picks in the registration flow. If the guard applies to those handlers and click does not itself move the clock, the second press would be dropped. The assertions that follow, such as the null user after logout or the combined "女士 1991-03-05 身份证" text, would then fail. I'll look at click in the base class and at which handlers carry the guard before I trust that plain click is enough.

No production code changes here. The only other edit is adding the advance and its imports to AppTestBase. The helper sleeps in MemberTest disappear, along with the comment about the real clock, since it would now be misleading.

The tests themselves are the check. Each flow must still reach its expected screen and assertions: the logged-out home screen showing the login layout, the started activity classes, and the profile and membership texts. Runs should now take no real time for the guard. If the advance were left out of logIn, the login tests should stall in waitUntil. That failure is what shows the guard is being satisfied by simulated time and not by luck.